Several names across the app mislead readers. The channels table takes a parameter misspelled "chanels", and a comment in reload() refers to a q() call instead of getView(). Elsewhere, lookups and fields are named for something other than what they hold. Rename things so each name says what it holds, without changing behavior.

In ChannelsFragment, renderChannelTable takes a list named chanels next to silverChannels and goldChannels. That list is the regular tier, since the tile order is regular, then silver, then gold. Renaming it regularChannels matches its siblings and the ordering comment. The comment in reload() says loadChannels reads q(). The dependency it means is the created view, so it should say getView(). Neither edit changes behavior, and the loop body stays the same.

The same cleanup reaches other files. In PickerDetailsFragment, packages becomes hardware and the local technologies becomes plans. OptionSelectedListener's categories becomes hardwareNames. findRelatedProducts takes name instead of id. getProductTypeByName becomes getProductWeightByName, which lets the Javadoc warnings about the misleading names go. Renaming the shared field and the public methods means updating every caller, so a full build is the real check. The existing behavior tests, such as DVR filtering and related-product lookup, should pass unchanged.